In the contact picker opened from an advanced team's details ("添加"), the strip of picked contacts keeps showing a stale avatar. When I pick someone, for example 李娜, her avatar appears in the strip. If I tap it to take her off, the strip's remaining empty slot can still show her picture, because the strip reuses the cell that held it. An empty slot should show no avatar. Otherwise users think someone is still selected who is not, and they may add the wrong members to the team.

The picked strip is the grid `contact_select_area_grid`. Its adapter seems to always end with one empty trailing entry after the real picks. Once 李娜 is removed, the count drops to 1 and only that empty entry is left. The grid then hands the old 李娜 cell back as the convertView for position 0. The `contact_select_area_image` ImageView in it still has her drawable. My guess is that the adapter's getView sets the image only when the entry holds a contact, and skips the empty case, so the old bitmap stays. I still need to check the adapter to confirm that.

The fix I want is to reset the image explicitly on the empty-entry branch, so a reused cell is cleared the same way a fresh cell starts out. The code also suggests another route: ignore convertView and inflate a new cell every time. That would hide the bug, but it throws away recycling and leaves the real defect, an incomplete bind, in place. While I am in getView, I should also check whether other per-contact state in the cell, such as a name or a badge, survives reuse in the same way.

The test should reproduce this path through the real screens. Log in, open details, tap "添加", and walk 总部, 销售部, 李娜 in the department fragment. Then check that cell 0 has a drawable. Click that item, and assert the count is 1. Then ask the adapter for position 0 again, passing the old cell as convertView, and assert the image drawable is null. Passing the reused view is essential, because a freshly inflated cell would pass even without the fix.